Searching courses by a term that contains spaces, such as "linear algebra", probably returns nothing or the wrong courses. The search request should send the item and value so the server reads back exactly what the user typed, including spaces, plus signs and non-ASCII text.

The search URL builder in SearchCourseActivity appends search_item and search_value to the query string after passing them through URLEncoder.encode with "UTF-8". That is HTML form encoding, which turns a space into "+". If the backend decodes query parameters by plain percent-decoding, which probably explains the failures, a "+" stays a literal plus and the search term no longer matches. Android's Uri.encode uses UTF-8 percent-encoding and writes a space as "%20". A real "+" in the input still becomes "%2B", and "&" and "=" are still escaped, so the query structure holds. Switching to it also removes the try/catch around the impossible UnsupportedEncodingException, along with the java.net.URLEncoder and UnsupportedEncodingException imports, and adds the android.net.Uri import.

One difference needs checking. URLEncoder.encode throws on a null argument, but Uri.encode returns null, which string concatenation would turn into the text "null". The callers should probably never pass null, and I still need to confirm that. A test should pin down four things: "linear algebra" encodes with "%20", "C++" gives "C%2B%2B", non-ASCII input is percent-encoded as UTF-8 bytes, and the rest of the URL keeps its count=20, before and res_type=all parameters.